The video player's view model exposes the same state under several names. playerState and player are one flow. loadingFlow is another name for slowConnection. readyState, readyFlow and loading are all the buffering flag. Callers pick names at random, and "ready" and "loading" suggest the opposite of what the flag means. Each piece of state should have one clear name, so the listener, loop and screen stay readable and agree with each other.

Right now VideoPlayerViewModel has a private _readyState with three public names: readyState, readyFlow and loading. It is set to true while ExoPlayer is idle or buffering and to false on READY or ENDED. So "ready" means the opposite of its value, and "loading" is easy to mix up with loadingState. The comment above it already says it is the buffering flag that drives the spinner. slowConnection also has a second name, loadingFlow, and _playerState is published as both playerState and player. I'll rename the backing field to _bufferingState and expose it once, as buffering. I'll keep slowConnection and player and drop loadingFlow and playerState. Renaming is better than just deleting aliases and keeping readyFlow, because every remaining name should match its meaning.

The write sites inside the class move to _bufferingState with the same true and false values. Those are in loadVideo, the load-job cleanup when the player is still null, and releasePlayer. Outside the class, PlaybackListener, playbackLoop and the video-switch branch of ActionCallback switch to buffering and slowConnection, and the comments that named loadingFlow change with them. The screen that collects these flows probably needs the same update, so that still needs a look. There is no behaviour change. Any test should check that buffering is true during IDLE/BUFFERING and false after READY/ENDED and after releasePlayer, and that a network error sets slowConnection.